Screens that open the service detail page pass bare numbers as the "preSource" route extra and as the entry-event source, for example 10 from the store detail page and 5 from search. These are easy to mistype or drift apart. Each source should come from one shared, named definition.

In the store services list, clicking an item calls mViewModel.onEntryEvent with 4, the commodityId and a literal 10. It then routes to "/main/serviceDetail" with withInt("preSource", 10). The only explanation is a comment saying 10 means "opened from the store detail page". The search screens hard-code 5 in the same way, and ServiceDetailAc hard-codes 9. The meaning lives in scattered comments, and the event value and the route extra can diverge silently. I am moving every caller to a shared PreSourceTypes object in com.melreto.base.cons. Here that means STORE_DETAIL in both places, so the event and the extra share one source. A per-file private constant would only repeat the number in each screen.

The constants must keep the existing integer values, because the detail page and any analytics that read preSource still expect 10, 5 and 9. This should be a pure rename with no change in behaviour. A test should pin down that STORE_DETAIL equals 10, and that the extra sent from this click matches the value given to onEntryEvent.

Separately, this call passes commodityId second and the source third, while the search screens pass the source second. That ordering still needs a look against onEntryEvent's signature.